On the store landing screen, each time the data reloads and the category tabs are rebuilt, tapping a tab opens its category one extra time. After several reloads, one tap opens the same category several times. One tap should open the category exactly once, no matter how often the screen has loaded.

On each load, the method that builds the tabs first returns early in one case. Otherwise it calls tabLayout.removeAllTabs(), creates the new tabs, and registers a fresh TabLayout.OnTabSelectedListener through addOnTabSelectedListener. That listener captures the new dataTab from data.getData(). Nothing removes the listeners from earlier loads, so they pile up on the TabLayout. Every one of them fires on a tap, and each opens the category. The existing comment even states this problem.

The fix I prefer is to call tabLayout.clearOnTabSelectedListeners() next to removeAllTabs(), so each rebuild starts with no tabs and no listeners. I could instead keep one listener in a field and remove it before adding the next. That is more bookkeeping. Clearing everything is simpler, but it would also drop any other tab listener attached to this layout, so I need to check whether one exists. I also need to update the comment. A test should reload the data several times, tap one tab, and confirm the category opens only once.